The gallery image fragment's view setup is hard to read. It uses bare numeric values for view visibility and list orientation, with comments to explain them. It also copies fields into throwaway locals and makes pointless `getActivity()` calls whose results are ignored. I want this setup cleaned up so it reads clearly and is easy to maintain, with no change in behaviour.

Right now the setup copies `recyclerView` into a local `grid` and `selectedRecyclerView` into a local `list`, and each copy is followed by a bare `this.getActivity();` whose result is thrown away. The visibility of `layout_selected_images` is set with the literals 8 and 0, with a comment saying they mean GONE and VISIBLE. The horizontal `LinearLayoutManager` takes an orientation of 0, with a comment saying 0 means horizontal. All of this works, but the comments exist only because the code doesn't say what it means.

I'll call the fields directly and drop the dead `getActivity()` calls, since they have no effect. I'll use `View.GONE`/`View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`, which have the same values, so the comments can go. The later `list = this.recyclerView` reassignment becomes the declaration of `list`, because the earlier local no longer exists. Padding is still cleared only when `galleryMode == 2`. The same cleanup applies to the `visibility == 0` check in `ExoPlayerView`. It stays behaviour-neutral as long as the constants equal the literals they replace. A quick check should cover two cases: in mode 2 the selected-images layout is hidden and the grid has zero padding, and in other modes the layout is visible and the selected list scrolls horizontally.